The favourites tab for ringtones has fallen out of step with the shared ringtone adapter and the shared list layout. Favourites should play, stop and switch between sounds the way the main ringtones list does. Right now, after the first sound has played, a later tap only stops playback and never starts a sound again. Playback should stream each sound from the remote bird-sound store, not from a local file path. Liking or unliking from this tab should be saved, and the list should refresh. The loading spinner and the empty-state footer should behave as on the other list screens.

Right now the favourites fragment builds its RingtoneAdapter with two lambdas. The first takes a RingtoneAction and, on Like, refreshes the adapter, shows rlEmpty if the list is empty, and posts KEY_CHANGE_DATA_RINGTONE. The second takes an item and plays its filePath. The play logic has a real flaw. If the MediaPlayer exists it is stopped. Then a new player is built only when `::mediaPlayer.isInitialized` is false. Once the first sound has played, the property is initialised for good, so every later tap goes to the else branch and just stops again. The tab can play exactly one sound per lifetime.

The adapter has moved on. The ringtones list builds it with an item callback first and an action callback second, so the favourites fragment has the two lambdas in the wrong order. The callbacks now take three arguments. The item callback gets an item that carries a `play` flag and a `sounds` list. The like callback gets `isFavorite` and a name, not a ready-made action. Items are set through `setItems`, and playing state goes through `setCurrentPlaying`. The binding has changed too: the empty view is `footerLayout` and the spinner is `includedLayout.root`, as the ringtones list now uses.

For playback, I'll let the adapter's `play` flag decide instead of guessing from whether the player exists. Any running sound is stopped first. If `play` is true, I mark the adapter as playing, create the MediaPlayer only if it doesn't exist yet, reset it, and set the data source to `DataServer.url` of the CDN bird-sound path plus `sounds[0]`. Otherwise I stop, but only if a player exists. Reusing one player through `reset()` avoids leaking a new instance per tap. An empty `sounds` list would throw on index 0. That throw happens inside the existing try block, so it is swallowed, as a failed prepare is today. The completion listener that clears the flag and the adapter's playing state stays as it is.

For likes, the fragment no longer gets the result handed to it, so I'll call the suspending `viewModel.like(isFavorite, name)` inside `lifecycleScope.launch` and act on the RingtoneAction it returns. The body stays the same: notify the adapter, show the footer when the list is empty, and post KEY_CHANGE_DATA_RINGTONE so this fragment and others reload. I keep the `isAdded` guard before launching and keep `showNavBar()` on the like path. I could do the whole thing in the view model's own scope, and the new add/remove favourite coroutines already post the change event. But the fragment needs the returned action to update its own views, so launching from the fragment fits better. I still need to check that `like` exists on this view model with that signature, and that it doesn't post the event a second time.

The observer changes along with this. LOADING shows `includedLayout.root` and hides the footer. ERROR hides the spinner and shows the footer. SUCCESS hands `setItems` a copy of the list so a later `clear()` doesn't empty what is displayed, hides the spinner, and toggles the footer on emptiness. I also need imports for `lifecycleScope`, `launch`, `DataServer`, `show`/`hide` and `Status`. Whatever test harness drives this fragment has to use the new binding names.

A Robolectric test should host the fragment with a stored favourite and check three things. Tapping play on one item and then another starts the second sound, not just a stop. The data source is the remote URL built from `sounds[0]`. Tapping with `play` false stops the sound and clears `isPlaying`. It should also check that unliking the last favourite removes it from the DAO, shows `footerLayout`, and hides the loading include once data arrives.